When the log list screen is recreated by the system, for example after a rotation or after the process is restored, the fragment loses track of which kind of events it shows. The posted first load can also crash because the load callback is gone. After recreation the fragment should keep showing the right event type, and it should not crash when no callback is attached.

Today `newInstance` puts only the timestamp into the arguments bundle, under "PARAMS_TIMESTAMP". `eventsType` and `loadCallback` are set as plain fields. When the framework recreates the fragment through its no-arg constructor, only the arguments survive. So `eventsType` comes back null. The runnable posted on `refreshLayout` then calls `loadCallback.reloadLogs(eventsType)` on a null `loadCallback` and throws. The fix for the type is to store it in the arguments as a Serializable, which an enum already is, under "PARAMS_EVENTS_TYPE". In the block that already reads the timestamp and time zone, I restore it only when the field is still null. That way a fresh instance keeps the value it was handed directly. That read sits inside the existing try, so a bad cast would surface as the same IllegalArgumentException.

The callback is an interface instance, probably the host, and cannot go into a bundle. So I only guard it: if it is null, the posted runnable returns before `setRefreshing(true)`, which avoids a spinner that never stops. How the host reattaches a callback after recreation, and whether other uses of `loadCallback` in this class need the same null check, still needs a look. A test should recreate the fragment from its arguments alone. It should check that `eventsType` matches what was passed to `newInstance` and that view creation with no callback neither crashes nor leaves the refresh indicator on.